The face-insertion chat test polls for Android views in hand-written loops that quietly give up when time runs out. The test then crashes with an unhelpful null error. When a wait times out, the failure should clearly say which screen never appeared.

Right now the test polls twice in the same way. First it waits for the "插入表情" button, then for an EditText, each time running up to 100 passes of host.loop(100) while find returns null. If the view never shows up, the loop just ends. The next find returns null, and the test dies on b.getLocationInWindow or on getText with a NullPointerException. That points at the wrong thing and says nothing about which stage stalled. The two loops are also copies of each other.

The fix is to replace both loops with a waitUntil call that takes a readable description ("the chat form", "the chat form again") and a condition lambda. I believe waitUntil already exists in the WayIn base or test harness, so nothing else should need to change here. I still need to check that it fails with the description on timeout and that its time limit is at least as long as the current loops'. The later find calls can stay as they are, because the wait guarantees the view is present. No new test is needed; this test itself is what gets exercised.